The download dialog names its active download source field and its start method with unclear placeholder names ("task2", "startTask2"), and two empty callbacks contain stray lone semicolons. This makes the class harder to read and maintain. The field and the start method should have names that say what they hold and do. The empty callback bodies should be clean. Behaviour must not change.

DownloadDialog keeps the current DownloadTask in a public field called task2 and fills it in startTask2(), which startTask() calls. The field is set from getDataSource(), which per the comment is null unless the base task implements DataSourceProvider. It is cleared in onResult, onCancelled and onError so that onStop only calls release() on a download that is still active. The name says nothing about that role. onPrepare and onProgress each contain a lone semicolon that does nothing. I want to rename the field to downloadTask and the method to startDownload, and empty those two bodies. The null checks, the clearing order and the release-before-super.onStop sequence all stay as they are.

The field is public and startTask2 is public too, so other classes may reference them. I still need to search the project for uses of either name and update them together. Renaming only inside this class would break those callers. I keep startTask() as the override entry point and have it delegate to the renamed method. I don't fold the body into it, because outside code may call the start method directly. A test only needs to check that behaviour is unchanged: after onResult, onCancelled or onError, onStop does not release the source. If the source is still active at onStop, it is released exactly once.